Writing a shorter identifier to an AD08 device leaves part of the previous, longer identifier behind. Reading it back then shows the new text with leftover characters of the old one. After a write, the device should report exactly the identifier that was written.

AD08IdentifierWriter cuts the identifier to 18 characters. It then builds a ModbusWriteMultipleRegisters from AD08Device.ADDRESS_IDENTIFIER (0xc7) using the plain string overload. That overload probably writes only as many registers as the text needs. A short text like "Keller" touches only the first few registers, and the rest of the nine registers that AD08IdentifierReader reads keep the bytes of the old name. The fix is to always cover the full 18-byte field and pad it with zero bytes. I use the overload that takes a length and pass 18. Clearing the field in a separate write first would cost an extra round trip, and it would briefly leave the device with an empty name. I still need to check that the length overload pads with zeros rather than spaces, and that the reader stops at the first zero.

For the test, AD08JobsTest already reads "AD08 Standin Halle" from the standin slave. Right after that, I set "Keller", write it, read it back, and assert that exactly "Keller" comes back. The writer's run must also report no errors. The new test imports AD08IdentifierWriter.